The document body is read before several of the parts it depends on are loaded. Settings, styles, numbering, web settings, the people list and the extended comment data need to be in place first. Otherwise paragraphs, lists and comments in the body cannot resolve the style, numbering or author information they point to. These parts should be read in a fixed, documented order before the body, with footnotes and endnotes still read last.

Today processDocument registers ParagraphHandlers, RunHandlers, TableHandlers, FieldHandlers, BookmarkHandlers and ShapeHandlers, reads comments, registers NoteHandlers, creates the FootnoteReader and then calls initHandlers. Nothing here loads settings, styles, numbering, web settings, people or commentsExtended, so the body is parsed without them. I want processDocument to read the referenced parts in order: SettingsParser2, StylesReader, NumberingReader, WebSettingsReader, PeopleXmlReader, the comments, then CommentsExtendedReader, and after that the footnote reader and initHandlers. I keep ParagraphHandlers.register. The other register calls come out of this method. I still need to check where those handlers get registered so run, table, field, bookmark, shape and note handling is not lost, probably in initHandlers. StylesReader returns early when stylesState.isDone(), so reading styles here should be harmless if another path also asks for them. The doc comment must describe the new order.

The readers need to match. StylesReader, WebSettingsReader, PeopleXmlReader and NumberingReader should write into getStyleSheet(), and StylesReader's closing call and its comment should agree. getRelations builds RelationshipTypes from sink.getDocument(), and that argument type needs a look. A test should load a document with styles, numbering including picture bullets, people and extended comments, and check three things. Body paragraphs should pick up their styles and lists. There should be one people entry per person even without author data. Footnotes and endnotes should still import.